In the config screen, dragging either seek bar does not reliably apply the value it was set to. Checking a pool ID also misbehaves: the check keeps firing on later database changes long after it ran once. Both should happen once, with the right value.

Each of the two seek bar listeners calls defSArg() in onStartTrackingTouch. Nothing there records where the bar stood when the drag began, so progressToUpdate probably holds a stale value from an earlier drag. I set progressToUpdate from seekBar.getProgress() at that point in both listeners. That way the stop or progress handlers work from a fresh baseline. How progressToUpdate is declared and read in the other handlers still needs a look to be sure the two bars don't trample each other's value.

checkId attaches a ValueEventListener to the ONLINE_POOLNAME[1] node with addValueEventListener. That listener never detaches. So every later write to that node, perhaps our own rename, runs onDataChange again and can repeat the duplicate logic. A one-time read fits a check-on-demand, and addListenerForSingleValueEvent gives exactly that without holding onto the listener for a manual removal. A test should confirm onDataChange runs once per checkId call.